The "continue watching" launcher shortcut has no test coverage. When a signed-in user has looked at their study center, the app publishes a dynamic shortcut labelled 继续观看课程. Tapping it from the launcher should open home and then put the last course on top of it. Nothing checks that the shortcut appears, that its first intent lands on the home screen, or that its second intent ends on the course record detail page. We want a test that pins down this whole path, so that later changes to the shortcut, home or course routing don't quietly break resuming a course.

The launcher test class currently covers deep links only. One test sets intent exam ids in PrefStore and launches LauncherActivity with a web goods link, and a helper builds the activity from a VIEW intent. Nothing starts a backend for the class, and nothing touches the shortcut that the study center publishes. The shortcut test needs the fake study-center server, so I start it once for the class in a BeforeClass that calls StudyCenterTestSupport.startBackend(). That should not affect the existing deep-link tests, but I should confirm they still pass with the backend running.

I want to follow the shortcut's real path, not build the intents by hand. First I call initModulesOnStart on the HqApp application so the modules a real start sets up are ready, and then I sign in. Next I host a StudyCenterFragment in a plain FragmentActivity and wait until ShortcutManager reports a dynamic shortcut. I take the first shortcut and check its short label is "继续观看课程". I use getIntents() instead of a single intent because the launcher starts the whole back stack: home at the bottom, the course on top. For the first intent, resolving it through the package manager with MATCH_DEFAULT_ONLY is enough to show it targets HomeActivity. Launching home fully would pull in much more than this test needs.

The second intent goes to ShortcutActivity, which probably loads the last course and then redirects before it finishes. So I wait until it is finishing, then drain the application's started activities until I reach one whose class name ends with CourseRecordDetailActivity. Other activities may be started along the way, and I don't want to tie the test to their order. If the loop runs out, course is null and the final comparison throws. That fails the test, though with a less clear message than an assertion would give.

The test pins down four things: the shortcut gets published, it has the right label, home is the bottom intent, and the top intent ends on CourseRecordDetailActivity. The await calls cover the asynchronous loading. Fully qualified names keep the import section of the file unchanged.